The home news fragment does not build against the real AndroidX Fragment, RecyclerView, EventBus and Play Core review libraries. It calls methods and types with unclear short names (V0, x1, T0, f3, N0, c2, u2, v2, j, k, X2, W2, e_2, aa.c_2) instead of the public APIs. As a result, the lifecycle hooks, event subscription, list refreshes and in-app review prompt cannot be trusted to work. The fragment should use the standard public APIs and behave exactly as intended, so the home screen builds and works alongside the other fragments being brought in line.

Today the fragment reaches the framework through names whose meaning I have to infer from how they are used. V0() feeds Intent constructors and Toast.makeText, so it is the context. x1(id) returns a string resource. T0() returns the notification Bundle and f3(null) clears it, so these are arguments. N0() is cast to HomeActivity, so it is the host activity. The methods c2, u2 and v2 are overrides marked @Override that call super. Going by their bodies, they are onDestroy (unregistering from the bus), onResume (setting HomeActivity.currentTab to 1) and onStop (clearing the category's local flag). On the adapter, j(position) and k(start, count) are item-changed and range-inserted notifications. Finally, aa.c_2.c().o/q is the default event bus's register and unregister.

That is the problem. None of these names exist on the public androidx Fragment, RecyclerView.Adapter or org.greenrobot EventBus. The @Override annotations on c2, u2 and v2 would not even compile against the real Fragment, and if they did, nothing would call them. The subscription would then leak, the tab marker would never be set, and the local flag would never reset. The review flow has the same issue: e_2 with a(), g() and e() stands where the Play Core Task's addOnCompleteListener, isSuccessful and getResult belong.

I am mapping each call to its public equivalent one for one rather than restructuring anything. The behaviour described in the comments is what I want to keep. I'm also taking care with nullability. Where the code used V0() for Intents and Toasts, I use getContext(), which matches the existing nullable usage. Where it used X2() and W2() in the review path, I use requireContext() and requireActivity(). That path already expects a non-null, attached fragment. requestAppReview runs inside a try/catch that prints and ignores exceptions, so a detached fragment there fails quietly. onReviewTaskComplete, however, runs later from the completion listener, outside that try. requireActivity() there would throw if the fragment has gone by then. I'm not reworking that here, but it deserves a look afterwards. Task stays raw because the code casts getResult() to ReviewInfo itself.

For EventBus, I import org.greenrobot.eventbus.EventBus next to the existing Subscribe import and call getDefault().register(this) inside the existing try/catch. Unregistering moves into a real onDestroy. One edge case remains: if registration threw and was swallowed, unregister is still called unguarded. I leave that as it is and note it rather than change behaviour in this pass. The notification handling keeps its order. The first non-empty load checks getArguments() and either handles the notification or asks for a review, and handleNotification finishes with setArguments(null) so the same notification is not replayed.

Other classes are getting the same treatment: the videos fragment, the authentication dialog and the TV fragment move to the public names as well. The adapters this fragment calls need their public notify methods available, which should hold for any RecyclerView.Adapter subclass. HomeActivity.currentTab and the ReviewDialog constructor taking a Context probably need no change, but I should confirm they compile against what I pass.

A test should pin down several things. onResume sets HomeActivity.currentTab to 1. onStop clears a selected category's local flag. The fragment is registered on the default EventBus once the view is created and unregistered on destroy. Handling a notification leaves getArguments() null. Loading more inserts the right range and a load error refreshes the last row. The review request is skipped when the app is marked reviewed or the open count is 2 or less.